Several callback overrides in the main activity use parameter names that are cryptic, misleading or misspelled. Examples are `l`, `CDN`, `V`, `P`, `PL2`, `V_ID`, `m` and `errowDrawable`, and the second argument of `onVideoDataFetched` is called `VideoID` even though it probably is not an ID. Anyone reading or changing these handlers has to look up each interface to learn what the arguments mean. The parameters should carry clear, correctly spelled names that say what each value is. Runtime behaviour must not change at all.

The activity implements `DataFetcher.Listener` itself. It also builds a second anonymous listener for `dataFetcher2`, and it has a couple of `AdapterView.OnItemClickListener`s and a bitmap target callback. Many of these overrides name their parameters poorly. The item-click handlers for `listBottomPlayer` and `listSearchResults` call the row id `l`. `onChannelDetailsParsed` calls its `ChannelDetails` argument `CDN` and stores it into `MainActivity.CD`. The anonymous listener uses `V`, `VideoID`, `V_ID`, `P` and `PL2`, and `onBitmapFailed` has the typo `errowDrawable`. The activity's own `onVideoSearched` takes `m` and copies it into `searchedVideosPL`.

The cause is nothing more than naming. Java ties overrides to types, not parameter names, so these names have no effect on dispatch. They only make the code harder to read. The worst case is `onVideoDataFetched(Item.Video V, long VideoID)`. The long is probably a load time rather than an identifier, and I need to confirm that against the `DataFetcher.Listener` declaration before I call it `loadTime`. In the same way, the two playlists in `onUserPlaylistFetched` and `onWidgetPlaylistFetched` probably mean "most watched" and "highlights". I want to check how `DataFetcher` fills them before I choose `mostWatchedPlaylist` and `highlightsPlaylist`, so the new names don't mislead in a new way.

I rename only the parameters, in place, and use the names the interfaces imply: `id`, `channelDetails`, `video`, `videoId`, `playlist`, `playerEvents`, `errorDrawable` and `result`. I could also rename the static `CD` field or `searchedVideosPL`, but those are referenced across the file and probably elsewhere. Renaming them widens the change well beyond a local, behaviour-free cleanup, so they stay as they are. I am not touching the method bodies beyond substituting the renamed identifier.

Shadowing is the main risk. Inside `onChannelDetailsParsed`, every later use of `CDN` in the long body has to become `channelDetails`, including any capture in inner runnables, which works because the parameter stays `final`. If the class or an enclosing scope already has a field or local called `channelDetails`, `result`, `playlist`, `video` or `id`, the new parameter will silently shadow it. Any body code that meant the field would then read the argument instead. I need to scan each renamed method for such collisions. That is easy for the anonymous listener's methods, which are empty. It needs care for `onChannelDetailsParsed` and `onVideoSearched`, whose bodies do real work. In the item-click handlers the id parameter is probably unused, but I'll confirm that no inner code references `l`.

Nothing outside these overrides should need to change, because callers pass arguments by position. Javadoc or comments that mention the old names would go stale. The comment above `onChannelDetailsParsed` and the ones in the click handlers should be read to make sure they don't refer to `CDN` or `l`. The existing comments about `currentPlaylist.objects` and the delayed `currentIndex` reset describe behaviour that I am leaving as it is.

The key check is that the project still compiles, since an unrenamed use of `CDN` or `m` fails to compile. Beyond that, behaviour should be identical. Existing tests around channel-detail parsing should still see `MainActivity.CD`, `surveyItems` and `leaderboardPointTableItems` populated from the arguments, and search should still leave `searchedVideosPL` equal to the playlist that was passed in. A small test for each, if one doesn't exist, would pin down that no shadowing slipped in.